The view lookups in this adapter's getView cast the result of findViewById explicitly, even though findViewById now returns the caller's expected type. These casts are redundant, trigger IDE/lint warnings, and add noise. They should be dropped to match the cleanup going on across the app's activities, fragments and view holders.

Right now getView in MainBookAdapter inflates or reuses convertView, then pulls out the cover ImageView and the title and author TextViews, wrapping each findViewById call in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and produce "redundant cast" warnings. The same pattern appears in BaseViewHolder, MainActivity and the fragments, and I'm removing it everywhere in one sweep so the code style stays consistent.

This relies on the project compiling against an SDK where findViewById is generic; that is probably true given the other files get the same treatment, but the compileSdk setting still needs a look. Behavior does not change. A wrong view type would still fail with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. The rest of getView, including the isAdd branch that clears Glide and sets the add drawable, stays as it is. Nothing new needs testing beyond a build with the warnings gone and the grid still rendering covers, titles and authors.